The lifecycle binding helpers in `Lifecycles` and `LifecycleTransformer` are written against opaque reactive types such as `l_2` and `h_2`, and methods such as `L`, `A0` and `M`. Callers can't tell what they accept, and code using standard RxJava 3 observables can't pass them in directly. The helpers should accept and return plain RxJava 3 types and behave exactly as before.

Today `Lifecycles.create` and `bindUntilEvent` take an `l_2<R>`. They null-check through `a_2.a` and build the filtered lifecycle through `lifecycle.L` with an `h_2` predicate that compares by `equals`. From how `Lifecycles` and `LifecycleTransformer` use these types, `l_2` is an observable, `L` is a filter and `h_2` is a predicate. Using the names `Observable`, `filter` and `Predicate` directly is what makes the signatures readable and lets callers pass RxJava 3 streams without adapting them.

I'm keeping the public shape the same: same method names, same generics, same null messages ("lifecycle == null", "event == null"). `Objects.requireNonNull` with a message should throw the same kind of error as before. I'd still check that `a_2.a` threw an NPE, since that's an assumption.

The equals-based match stays as it is. `LifecycleTransformer` has to move in step, because its constructor now takes an `Observable<?>`, and the other files importing the old aliases need to be switched to the RxJava 3 imports too. Some of them keep the old short names as import aliases to limit the churn.

A test should pin down three things:
- `bindUntilEvent` stops emissions when an equal but distinct event instance arrives.
- An unrelated event doesn't stop them.
- Null arguments fail with the stated messages.